Login callers across the pad app currently receive their result under different user types (UserInfo in PlayController, LoginData, LoginResult) depending on where the dialog is opened. The login flow should hand every caller one shared user type through a single callback, so screens stop depending on outdated model classes.

Right now PlayController opens a LoginDialog with an anonymous LoginCallback that overrides onLoginResult(int, UserInfo), importing com.obdera.basemodule.model.UserInfo. On resultCode 1 it starts MajorActivity. Other callers use other types for the same callback, so the interface can't be one thing. The login package is being rebuilt around com.obdera.basemodule.user.User, and LoginCallback becomes onResult(int returnCode, User user). Here 1 means signed in, 0 means closed and -1 means failed. With that, this override no longer compiles and has to follow.

I'm only switching the import and the method signature. The resultCode == 1 branch and the MajorActivity intent stay the same, and the parameter keeps the name userInfo so the body doesn't change. CourseBuyDialog gets the same treatment, and PersonalInfoFragment does too, while also switching LoginWebHelper.clear(cxt) to LoginWebHelper.loadLogout(cxt). I'd check that PlayController still compiles and that a successful login still opens MajorActivity.